Switching between base maps and chart overlays in the waypoint map screen misbehaves in several ways. Before a location fix exists, leaving the Canada or Europe map, or returning to the default street map, can jump the view to a meaningless position. Overlays that are swapped out keep holding their resources, and database handles opened by background loaders are never released. When the mbtiles folder is empty or holds no usable archive, the offline-map check can misjudge the folder and can leave the map without tiles. Map switching should stay stable and leave nothing behind.

Every map-selection branch in the menu handler follows the same pattern. If the NOAA, operational or satellite overlay is present, it is removed from `overlayList`, and the field is then set to null. Removing an overlay from the list does not tell it that it is leaving the map. These are tile overlays, so each probably owns its own tile provider and cache. Those stay alive after every switch, and they pile up as the user flips between charts. The same applies at teardown, where `mapView.getOverlays().clear()` and `getOverlayManager().clear()` drop the references without detaching anything. I'll call `onDetach(mapView)` right after each `remove`, in every branch and in the two helper methods that repeat the block. At teardown I'll detach the three overlays before the lists are cleared. I'm not building a shared helper for now. The branches differ slightly in what they null out afterwards, and I want the fix to be mechanical and easy to review.

The recentering logic builds a `GeoPoint` from `myLatitude`/`myLongitude`. It centers there when the previous selection was `canada_toporama` or `europe_map` and the point lies outside that region's bounds. The code appears to use 999 as the "no position yet" value. A point at 999 is outside both bounding boxes, so the condition is true and the map is sent to an invalid coordinate. The Mapnik branch centers on the position unconditionally. I'll put `myLatitude != 999 && myLongitude != 999` in front of each check. The existing grouping needs care here: the whole OR of the Canada and Europe clauses is already wrapped in one set of parentheses, so adding the guard with `&&` in front applies it to both clauses, not just the first. In each branch `mapSelection` is still cleared afterwards.

The background tasks that count waypoints, load markers and read trail points close their cursors but never close `db`. I'll close the database wherever the cursor is closed. That covers the early return on an empty cursor, the cancellation return of null, and the normal end. The count query closes `db` right after reading the count, which is fine because nothing later in that method uses it.

The mbtiles check has two bugs. It uses a bitwise `|`, and it tests `dir.length()`, which for a directory is a size value, not how many entries it holds. An empty folder can slip through. The intended test is `dir.list().length == 0` with a short-circuit `||`. Worse, the method clears and detaches the current tile provider before it knows whether any archive is usable. If validation fails, it shows a dialog and returns false with the live provider already torn down. I'll move `clearTileCache()`/`detach()` to after that failure path, just before the archive provider is built.

I'll leave alone how 999 gets assigned. Whether the Europe and Canada bounds checks should also run against a stale but valid fix is a separate question.

For testing, I'll switch among all map types repeatedly with no fix and confirm the view never moves to an invalid spot. Then, with a fix outside Canada, leaving Toporama should still recenter. Overlay providers should be detached after each swap and on destroy. An empty mbtiles folder should return false without touching the map, and a folder with only invalid archives should show the dialog while the current tiles keep rendering. Loading markers and trails, including cancelled and empty cases, should leave no open database connections.